The launch code in RingtoneDownloadLaunchAction uses a roundabout form. It builds an explicitly typed suspend lambda and passes it to launch through a named argument. This makes a one-line intent hard to read. It should read as a plain launch in the context's lifecycleScope, with behaviour unchanged, matching the similar launch helpers elsewhere.

Right now invoke() declares a local of type suspend CoroutineScope.() -> Unit that calls DownloadRingtoneCoroutine(item, context, onSuccess). It then casts context to LifecycleOwner and hands the local to lifecycleScope.launch(block = block). Only that typed local needs the CoroutineScope import. The behaviour is just "start this suspend call in the owner's lifecycle scope", and the extra variable hides that. The sibling DownloadLaunchLambda has the same ceremony in a different shape, with separate lifecycleOwner and scope locals, so I'm flattening both to the trailing-lambda form.

Using a trailing lambda gives the same coroutine, started with the same default start mode and context. The unchecked cast stays as it is, so a context that isn't a LifecycleOwner still throws at the cast, and the work is still tied to that lifecycle. Once the typed local goes, the CoroutineScope import is unused and should be dropped. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still show that onSuccess gets the downloaded File.